The navigation screen's fragment does not use the standard AndroidX fragment and Kotlin APIs. Its setup, teardown, navigation and view lookup are written against short, unclear method names and fields, such as a view field and a "called" flag, instead of the real lifecycle callbacks and helpers. It only behaves if some base class routes those calls, and it does not build cleanly against the real libraries. The fragment should hook into the genuine fragment lifecycle and launch its screens through the normal APIs. Its behaviour must stay the same: the list is built, items navigate, and subscriptions end when the view goes away.

Today the fragment overrides Y to inflate fragment_navigation, p0 to set up the RecyclerView, and a0 to tear down. In a0 it disposes the CompositeDisposable, sets the field J to true and clears viewCache. findCachedView reads the root view from a field called L. Navigation goes through w0() for the activity and I0(intent) to launch, and p0 calls y0() before building a LinearLayoutManager with only an orientation and a reverse flag. The two view-model holders are typed e0.e, and the diff consumer falls back to e0.o.c.g when the adapter has no list yet. None of these are AndroidX or Kotlin API names, so whether the fragment works at all depends on routing it does not control.

The real APIs carry the same meaning. Y is onCreateView, p0 is onViewCreated and a0 is onDestroyView. L is the root view, so getView() covers it. Setting J to true in place of calling the base method becomes a real super.onDestroyView(). w0 becomes requireActivity, I0 becomes startActivity and y0 becomes requireContext. The lazy holders become kotlin.Lazy, and the empty-list fallback becomes CollectionsKt.emptyList(). The RecyclerView call g(decoration) is addItemDecoration. LinearLayoutManager needs a context in its real constructor, so requireContext() is passed in.

I am keeping the bare requireContext() call ahead of the layout manager. It throws when the fragment is detached, which matches the role y0() had there. I could route each callback through a shim class with the short names, like the one for DialogFragment. Overriding the framework methods directly is simpler, though, and avoids a second layer whose routing has to be kept right. The sibling fragments, CompatibilityFragment and ScanningFragment, get the same direct treatment, and they should stay consistent with this one. Whether BaseNavigationFragment itself still declares or routes the short names is something I still need to check. If it does, leaving both paths in place could run setup twice.

The view-model store supplier casts its owner to y.s.b0_2 and calls l(), or calls l() on the required activity. I am switching both branches to ViewModelStoreOwner.getViewModelStore() and wrapping the result in y.s.a0_2. That assumes y.s.a0_2 has a constructor taking a store, which probably needs confirming. The lazy getters that read mainViewModelLazy and navigationViewModelLazy are unchanged apart from the declared type. I should check that x.a.b.b.h.G or its equivalent now returns a kotlin.Lazy.

Ordering in onDestroyView matters. Disposables are cleared before super.onDestroyView() and before the cache is cleared, so a late list emission cannot reach dead views. The cache is still cleared afterwards so a recreated view does not get stale references. findCachedView must still return null, and cache nothing, when getView() is null. The sign click path uses the activity from requireActivity(). It should still throw rather than silently misbehave if the subscription fires after detach, although the disposal in onDestroyView should prevent that.

A test should drive the fragment through a real lifecycle and check several things. After the view is created, the RecyclerView should have a vertical LinearLayoutManager, the composite adapter and one NavigationItemDecoration. Each fixed action should start an intent for the expected activity: Mayan, Druids, Japanese, PalmScanner, BridaRex and Help. Share should produce a chooser around a plain-text SEND intent. Selvelin should set MainPage.SELVELIN on the main view model. After the view is destroyed, the disposables should be cleared and findCachedView should not return views from the old layout.